Two edge cases in ad selection misbehave. When the loaded config has no platform list, asking the selector for ad names should give an empty answer instead of failing. When several sources share the top priority and none of them carries a weight, a selection round should still name exactly one winner from those sources instead of breaking or picking nobody. Both need tests so they cannot come back, because either case can leave an ad position without an ad.

AdSelector.getAdNames probably walks config.platforms without checking it for null, so a config that leaves out its platform list fails the lookup instead of naming nothing. I'll guard that path so a missing list counts as empty. In the existing config test, after the other checks, I can set config.platforms to null and assert that getAdNames() is empty. The finally block already clears the config from ConfigManager, so this extra state does not leak into other tests.

The second case is in AdSelectionTask. When the tied sources have a priority but no weight, a weighted random pick among them probably ends up with a total weight of zero, and a random bound of zero, or a draw that matches no band, either throws or leaves no winner. A zero total should fall back to an even pick among the tied sources. That is better than inventing weights, because the weights that sources do carry still apply. The test builds two AdSourceConfig entries, 2 and 3, each with priority 1 and no weight set, and feeds a successful result for each. It then checks that onSelected fires exactly once and that the winner is one of the two ids. It should not name which one, since the pick is random. I should also check whether other weighted-pick call sites share the same zero-total case.